The 3DS init request sends Google Pay and card data under field names that don't match what the backend's 3DS init endpoint expects. Because of this the token, card token and card expiry are probably not recognised, and 3DS initialization fails or loses data. The payload needs to use the expected names.

Today, in handlePaymentSuccess, the Google Pay token goes into threeDSecureInitRequest through GooglePayMethod(googlePayToken = paymentToken). In the card path, CardPayMethod is built with tokenDetail, merchantUserId, cardNumber, expireMonth and expireYear. These names probably serialize directly into the JSON sent for 3DS init, so a mismatch with the server schema means those values are dropped or rejected. My fix is to rename the fields on the models: googlePayToken becomes googleEncryptToken, tokenDetail becomes cardToken, and expireMonth/expireYear become cardExpireMonth/cardExpireYear. The other option would be serialization-name annotations that keep the old Kotlin names, but renaming keeps each property identical to its wire key and avoids having two names for one thing.

The GooglePayMethod and CardPayMethod data classes live in other files, so they need the same renames, and I still need to search for any other construction sites or readers of the old names. merchantUserId and cardNumber keep their names. A test should serialize a populated 3DS init request for each path and check that the JSON keys are googleEncryptToken, cardToken, cardExpireMonth and cardExpireYear, each with the right value.